The appeal form's two state updates, each a retry loop that swaps in a modified copy of AppState, call a copy entry point that does not fit the argument list they pass. Until that is fixed the form's updates cannot build or run. Both updates should compile and keep their atomic retry behaviour, while the fields they leave untouched keep their current values.

Both updates in AppealFormContent read flow.getValue(), build a new state with AppState.copy, and retry until flow.h accepts the swap. The argument list is long: the current value, then mostly null and false placeholders for fields that should not change. That form of call, where placeholders plus trailing arguments mark which fields to keep, probably matches AppState.copy$default and not copy itself. The name is unclear, but it is the entry point that takes defaults. So the smallest fix is to switch both call sites to copy$default and leave the arguments and the retry loop as they are. Rewriting each update as a plain full-argument copy would mean spelling out every field by hand, and that is easy to get wrong.

I still need to check that the trailing arguments match the parameter order of copy$default, and that only the intended fields change. I am also bringing core.HapticsPlanner into the imports, which gains helpers alongside this work. Its use in this file still needs a look. A test should run each update and confirm that only the targeted field differs in the new state.